Many DB-backed tests build their program argument arrays by repeating the same Arrays.copyOf/System.arraycopy code, and several carry private copies of an array-concat helper. I want one shared way to join the DB connection options with test arguments, so the tests stay short and consistent.

Right now JFexcel2Test.run builds the full argument array inline. It copies the connection options into a larger array with Arrays.copyOf, appends args with System.arraycopy, and passes the result to wd.run for ddbj.jfexcel.jFexcel2. The same three lines appear in the DjMail, TextWriter, JCrtnw2, Umss, ListMakers and temp-table tests. ChangeWorkingTest, AgpDbTest and TaxonomyTest each define their own concat. Since most of these already import helpers statically from ddbj.DbtoolsRows, I'm putting a single concat(String[], String...) there and dropping the local copies. A varargs second parameter accepts both the array calls and AgpDbTest's plain-array form. The order has to stay the same, with the DB options first and then the caller's args, and empty args must still work. Existing DB tests will show whether the order and empty case still hold.

At the same time, exec moves to testutil.Db, so these tests import it from there instead of from DbtoolsRows. WorkTablePoolTest can then use exec in place of its raw Connection/Statement code. I still need to check whether the java.util.Arrays import is used anywhere else in JFexcel2Test and the similar tests before I remove it.